When the SDK cannot reach the server at all, for example because the server is down or the device is offline, a request can come back as if it had succeeded. Login is the clearest case: with no server, the game can be told the player logged in. A request that gets no answer must always be reported as a failure, with a message the game can show.

The failure callback in BasePresenter closes the progress dialog and then passes the raw statusCode to onResult, either with errorInfo or with a fixed fallback message. When no connection is made, there is no HTTP response, so statusCode arrives as 0. The presenters that implement onResult probably treat 0 as the success code, as the server's own result code would be. So an unreachable server ends up on the success path, and login marks the player as logged in. I keep the fix here, in the shared failure path, so that I don't have to patch every subclass's onResult. I add a constant CODE_NETWORK_ERROR of -100 and map a 0 statusCode to it. Any real non-zero HTTP status still passes through unchanged, and so does the message choice.

I only remap exactly 0, because other codes already count as failures. I should check that no onResult handler gives -100 a meaning of its own. The login test then stops the server, logs in again, and checks two things: the game's login callback reports a failure starting with "false ", and the SDK instance is not marked as logged in.